The application-wide class in the `ui` package is named `AppConfig`. That name suggests a configuration holder, not the Android application object that callers actually use for the app context, version name, system services and push callbacks. It should be renamed so the name says what the class is. Every caller across presenters, push helpers, the API client and UI helpers must keep working unchanged.

Today `PickListPresenter` reaches the application through `AppConfig.appContextProvider.get()` in two places. One feeds `versionName()` into `VersionCheck.isUpdateNeeded`, so the update prompt via `onStart2()` appears only when the installed version is below the required one. The other builds the version debug log. Other call sites use the same pattern: `ApiClient`, the push providers, `PushNotifier` and `AppUiHelper`. `LotRecommendPresenter` uses `AppConfig.getInstance()` instead. `ApiClient.createTrustManager` even takes an `AppConfig` parameter and reads `resources` from it, which confirms the class is the application object itself.

I am renaming the class to `BaseApplication` rather than adding a second wrapper or alias. An alias would leave two names for one object and keep the misleading one alive. This is a pure rename, so behaviour must not change. Both accessors, `appContextProvider` and `getInstance()`, keep their shapes and results, and only the import and qualifier move at each site. Other callers, including Java code and the manifest's application entry, probably need the same update and still need a look. A build plus the existing version-check and push tests should show nothing shifted.